The package editor's controller and explorer pass events to each other as bare integers. Event IDs such as 1, 2, 4, 5 and 6 and modifiers such as 0, 1 and 2 are scattered through the firing calls and the controller's switch. It is hard to tell which number means a popup, a selection, an edit or a tree-versus-table origin, and mistakes are easy to make. Event kinds and origins should be referred to by meaningful names everywhere, with behaviour unchanged. Small clutter should go as well: unused locals and cryptic variable names.

Today the controller's explorer-event handler switches on `e.getID()` with bare cases 1, 4, 2, 5 and 6. Inside, it tests `e.getModifiers()` against 2 to decide whether to show the table popup menu, and against 1 to decide whether to update the table label for a tree selection. On the firing side, the explorer builds `SPEExplorerEvent` objects with pairs like (2,1), (1,1), (2,2) and (1,2). The controller builds `SPEControllerEvent` objects with (2,0) after opening a package and with a 0 modifier for its own 101–104 events. Nothing ties these numbers together except the reader's memory, and that is the real problem. Changing a popup into a selection takes one wrong digit, and nothing in the code would flag it.

I read the meanings off the existing behaviour. ID 1 is a popup and 4 is a popup on the background, since they share one branch. ID 2 is a selection, 5 means an edit happened (it calls `setChanged(true)`), and 6 asks for the edit dialog (`editAction()`). For modifiers, 1 means the event came from the tree, 2 means it came from the table, and 0 means no origin. I want these as named int constants on `SPEExplorerEvent`: POPUP, BACKGROUND_POPUP, SELECTION, EDITING, EDIT_DIALOG, TREE_MASK, TABLE_MASK and NONE_MASK. They belong on the event class because both the explorer and the controller already depend on it. The controller also re-fires explorer events as controller events through `refireExplorerEvent`, so listeners such as the editor frame see the same numbering. The editor frame will need to import `SPEExplorerEvent` to use the names.

The constants have to be `static final int` initialised with literals. That is a hard requirement, because they are used as `case` labels, which must be compile-time constants. Their values must stay exactly 1, 2, 4, 5, 6 and 0, 1, 2. `refireExplorerEvent` copies the ID and modifiers straight through, so any listener still comparing against raw numbers somewhere else would silently break if a value moved. I also keep an eye on collisions. The controller's own IDs 101–104 sit in a separate range from the explorer IDs. I leave those as literals for now, giving them only the NONE_MASK modifier, because they are controller-specific. Naming them is a separate step, and those are the next candidates.

I considered an enum instead. It would not fit the int-based `getID()` and `getModifiers()` API the events expose, and it would force changes on every listener. Plain constants keep the wire values identical and touch only the call sites.

While I'm in these files I'll tidy what the compiler and readers trip over. In the controller, `firstSelNode` in the redo path is declared and never used, so it goes, and `refireExplorerEvent`'s parameter `ey` becomes `event`. In the explorer, two unused `Object o` locals go, and `dT` becomes `headerRenderer`. In the editor frame, `jc` becomes `iconButton`. None of these alter behaviour.

A test should pin the numeric values of every constant, so that a future edit cannot shift them unnoticed. It should also check behaviour. A tree selection should fire SELECTION with TREE_MASK and update the table label, prefixed with the node type. A table selection should carry TABLE_MASK and leave the label alone. A right-click on a table row should produce POPUP with TABLE_MASK and get the table popup menu, with paste enabled only when `isPasteAllowed()` for a package node. An EDITING event should mark the controller changed.